When the launcher starts, the push library only receives the device identifier. It never learns which app it is registering for, so its registration request does not identify the app to the push backend. The library should also be given the app's push key and secret at startup, so registrations carry both.

Right now onCreate gets the PushManager instance and sets deviceIdentifier from the default shared preferences. It then sets the intent broadcast receiver and starts GCM registration in the background when getGcmId() is empty. The push library probably expects appKey and appSecret fields alongside deviceIdentifier, and since nothing sets them, the registration lacks the app credentials. I'll keep two placeholder constants next to SENDER_ID, in the same style, and assign pushManager.appKey and pushManager.appSecret next to the device identifier. The assignments must come before registerInBackground, so the background registration sees them. Reading them from resources or preferences is possible, but SENDER_ID already sets a precedent for a class-level constant, so I'll follow it. I'll also update the class comment to say the key and secret are handed over.

The push test already checks the User-agent and x-wgpush-device headers on the registration request. It should also assert that x-wgpush-app carries the key and x-wgpush-secret carries the secret. Both should match the placeholder values exactly.